Several catch blocks in MainActivity deliberately swallow exceptions: in the Facebook, Twitter, Google+ and Instagram click handlers, and where a refused location permission is passed on to the active map fragment. Their exception variables carry names like "some" that say nothing about intent, and other fragments use other arbitrary names. Readers and lint tools should be able to tell at a glance that these exceptions are ignored on purpose. Behaviour must stay exactly as it is.

In MainActivity, the social-link handlers call SocialIntentOpener.openFacebook, openTwitter, openGPlus and openInstagram with ids taken from getRuntimeConfiguration().getNavigationMenuConfiguration(). Each call sits in a try/catch that catches Exception as "some" and does nothing with it. The location-permission-refused path on the map does the same around activeFragment.onLocationPermissionRefused(). Empty catches are intended here, so the user just stays on the current screen, but the name "some" hides that. Static analysis and IDE inspections also commonly treat a variable called "ignored" as an intentional swallow.

Renaming the variable to "ignored" is the smallest change that states the intent. I'm not adding logging or narrowing the exception type, because that would change behaviour and is outside this cleanup. DriveFragment gets the same treatment for its textTimer cancel catch, plus a clearer local name in newInstance. Other catch sites across the project probably still need a look so the naming is consistent. Nothing at runtime changes, so no new test is needed. The existing build and tests should pass unchanged, which confirms the rename is purely cosmetic.